Tapping "微信好友" (share to WeChat friends) on a product page does not reliably hand the product link to WeChat. It fails on devices where the app cannot see WeChat just by its package name, even though WeChat is installed. When WeChat is installed, that option should open WeChat's own screen directly and pass the product link as the web page URL. Sharing to WeChat is the main way Chinese-language users pass products along.

Right now the test fakes an installed WeChat by registering a bare PackageInfo for "com.tencent.mm" with no activities. It then treats any started intent whose getPackage() is "com.tencent.mm" as the share. That matches a production path that probably checks whether the package exists and sets only the package on the intent. This is fragile. Whether a package is visible to the app varies by platform version, and a package-only intent leaves the choice of target activity to the system. I plan to have the share code find WeChat through its launcher entry, an activity that answers ACTION_MAIN with CATEGORY_LAUNCHER, and address the intent to that resolved component explicitly. The manifest's package-visibility declarations probably need a look too, so that the launcher query can see WeChat.

The test has to follow the new approach. A package with no activities would resolve nothing, so installPackage alone is no longer enough. Instead I register com.tencent.mm.ui.LauncherUI with a MAIN/LAUNCHER intent filter. The check also gets stricter: the started intent must carry exactly that ComponentName, not just the right package. The rest stays as it is. The polling loop still idles the main looper for up to 5 seconds and ignores unrelated started activities. The webpageUrl extra must still equal productLink(screen), so the test pins down both the explicit target and the payload.